Three problems on the login screen. When the login request fails (no network, bad reply), the user gets no clear error; what appears depends on whatever was left over from an earlier attempt. Opening the screen without a "type" extra can crash it after a successful login. The banner ad never shows. A failed login should always give the generic error, a login with no return target should just close the screen, and the ad should load.

Right now the login task's doInBackground catches every exception from ApiService.login and does nothing with it. So message keeps its previous value, or null on a first attempt, and onPostExecute branches on that stale or null value. The likely result is either a wrong outcome or an exception that hides the error entirely. I will clear message to an empty string in the catch. Per its comment, onPostExecute then falls through to the generic error dialog, the same fix I am making in the signup and forgot-password tasks. I am choosing this over guarding against null in every comparison. After a successful login, returnTarget.equals("myaccount") throws when the caller sent no "type" extra, because getStringExtra returns null there. Writing "myaccount".equals(returnTarget) treats null like any other value, so the screen just closes. In onCreate an AdRequest is built but never passed to the AdView, so the ad never loads. Calling adView.loadAd(adRequest) fixes that.

Tests should cover a few cases. A failed request on a second attempt, after a real reply, should still show the generic error and not reuse the old message. A successful login started without a "type" extra should finish the screen without crashing. With "myaccount" it should still open MyAccountActivity.